Code that reaches the application instance uses several accessors on AppHolder (get(), getApp(), getContext()), so analytics calls in click handlers and elsewhere read it in different ways. We want one property, AppHolder.app, used everywhere. The rating view's click paths should also use RateLayout's current method names for updating its boxes and notifying its listener. This keeps the code consistent and easier to maintain.

In ClickHandler, action 6 (the shortcut permission dialog) and the similar-photos smart-select branch both call AppHolder.get() as a bare expression and as the argument to AppHelpers.logEvent. Other files reach the same instance through getApp() or getContext(). I am moving every call site to the AppHolder.app property and keeping the event names, categories and labels as they are. The bare AppHolder.app statements do nothing, but I leave them in place. This is a pure rename, and removing them is a separate cleanup. One thing to check afterwards: does app return the same object the old accessors did? It probably does, but I should confirm it.

Action 27 calls setRating(0) and then updateState(0) on RateLayout. The sibling dispatcher's case 21 is moving from showStars/onRate to updateCheckBoxes and notifyListener, so I am switching case 27 to updateCheckBoxes(0) followed by notifyListener(0), in that order. I still need to check that RateLayout exposes these names and that no caller still uses the old ones. A test should check that clicking the zero-rating target updates the boxes and then tells the listener 0, and that the shortcut and similar-photo clicks still log the same events.